The initiative turn order can put the same player into the player list more than once. Separately, the step that marks players as already played marks everyone in the list, including the given player and anyone after them. The turn order should list each player once and mark only those who act before the given player.

Right now the ordering loop walks the `order` slots until it hits -1 and calls `p_AddLast3` for each referenced `m_pPLAYER` entry. Nothing stops a player who is already in `m_listPLAYER` from being appended again. That probably happens when the list isn't fully cleared first, or when `order` names the same index twice. I'll guard the append with `p_Find4` returning null. That is simpler than de-duplicating `order` itself, and it also covers entries that were already in the list. It does cost a linear search per insert, which is fine for a handful of players.

The later loop enumerates `m_listPLAYER` and calls `p_SetPlayed(true)` and increments `playedCount` for every player. With `pPlayer` in hand, the intent is clearly to mark only the players ahead of it, so I'll break when `player2 == pPlayer`. If `pPlayer` isn't in the list, the loop still marks everyone, as it does today. A test should check that there are no duplicate entries after ordering, and that `playedCount` equals `pPlayer`'s index in the list.